The asset DAO's method and parameter names do not say what their queries actually do. Callers end up writing things like findByHash(id, device) or deleteByServerId(it.id), which invites misuse. The names should match each query's real filters, with the query behaviour itself left unchanged.

AssetDatabase looks up a row by id through findByHash, gets this device's rows for a content hash through queryUnuploaded, and lists this device's non-trashed rows through queryByStatus. deleteByPath goes through deleteByServerId, whose statement actually filters on the id column. The queries are right, but the names and parameter lists are wrong. updateStatus declares (id, hash, newStatus), yet the test passes the hash first and the id second. The cause is naming, so I rename the methods to findById, queryByHash, queryUndeleted, deleteById, queryByStatus(status, deviceName) and so on, and fix their parameter names. Changing the SQL to fit the old names would break callers that already depend on the current behaviour.

Every call site has to follow: AssetDatabase, SingletonGalleryViewModel, AssetRepository.fetchLocalAssets and AssetDatabaseTest. LomoAssetDaoImpl's comments need updating too, and I'll import the Room adapters there instead of spelling out fully qualified names. Since the methods share types, argument order is the trap, especially in updateUpload, which binds in statement order. The test should pin down that getAsset finds a row by id, that a row marked DELETED shows up in queryByStatus but not in queryUndeleted, and that deleteByPath removes this device's row.